The main screen no longer builds against the ad helpers it relies on. The dialog listener reads the activity's interstitial as a generic full-screen ad and clears it through the full-screen content callback, and the rewarded flow expects that same callback. The activity still declares the interstitial with a different type and names a callback class that no longer fits. The activity should line up with these helpers so the app compiles and rewarded and interstitial ads work again.

Today MainActivity2 declares mInterstitialAd as an InterstitialAdUnit and, in showRewardedAd, attaches a new AdContentCallback(mainActivity2, 0) to the rewarded ad. Its collaborators have moved on. DialogButtonListener assigns mainActivity2.mInterstitialAd to a FullScreenAd and calls show on it. FullScreenContentCallback nulls activity.mRewardedAd in case 0 and activity.mInterstitialAd in its default branch. So the field type and the callback name are what stop the pieces from fitting together.

I'll keep the field names mRewardedAd and mInterstitialAd, since the callback, the listener and the new MainActivity2Test all use them. I'll retype mInterstitialAd as FullScreenAd, importing it from adloading, and swap the AdContentCallback import and usage for FullScreenContentCallback with the same argument, 0. The alternative is to cast at each call site, but that would scatter the mismatch around. The interstitial import on InterstitialAdUnit may now be unused and needs a look, as does whatever loader stores into mInterstitialAd, probably InterstitialLoadCallback. The test should check that after setup both mRewardedAd and mInterstitialAd are non-null. It should also check that the rewarded dismissal path clears mRewardedAd.